WatermarkRenderer no longer compiles. It still reads the resolved card origin through the pair's old accessors and still checks watermark body rows against the old row type name. Both were renamed elsewhere in the project. The renderer needs to follow those renames so that the build works again and cards keep drawing exactly as they do now.

Two things in WatermarkRenderer use the old API names. It takes the card's left and top from the Pair returned by resolvePosition through a() and b(). It also treats body rows as BodyRow, both in the branch that picks bodyPaint and in the branch that pulls out the row text. Elsewhere the pair accessors are probably now getFirst() and getSecond(), and the body row type is probably Body. I still need to confirm both renames in those files. The fix is a mechanical rename at these call sites. I'm not adding an adapter or keeping the old names alive, because nothing here needs both spellings.

Behaviour has to stay the same. The first element is still the left coordinate and the second is still the top, so I must not swap them when mapping a/b onto first/second. Body rows keep bodyPaint and their plain text. Location rows still get the "· " prefix, and the hero and meta branches are untouched. I'll grep for any other BodyRow or a()/b() users in the renderer. A quick test should render a card with hero, meta, body and location rows and check the card's placement and each row's text and paint.